The second-number screen's messages tab is gaining a real list of the phone's SMS, newest first, much as the calls tab lists the call log. Under Robolectric, though, the test host plays only the contacts and call-log providers, so the app's query on the SMS provider has no provider behind it. A test cannot put a text message on the phone and then check that it appears in the tab and that a tap opens the sender's page. The host phone should also hold an SMS inbox, and a scripted step should let a test deliver an incoming message from a given number with given text.

HostPhone is a ContentProvider that Robolectric installs for the test. install() registers it under the contacts and call-log authorities, and only when no provider yet answers for CallLog.AUTHORITY, so it happens once per test. In onCreate it builds one in-memory SQLite database with a phones table and a calls table. table(uri) picks calls when the authority is the call log and phones otherwise. Static helpers such as contact and call write rows through the application's content resolver, so the app reads them just as it would on a device.

SmsFragment is about to query Telephony.Sms.CONTENT_URI for ADDRESS and BODY, sorted by DATE descending. Nothing answers for that authority now, so the list is always empty in tests and nothing about the tab can be checked. The missing piece is a provider for the SMS authority. The cheapest way is to add it to the provider that already exists rather than write a second one. A second provider would need its own install logic and its own database, and the one-database idea in the class comment already fits.

The plan has four parts. I register Telephony.Sms.CONTENT_URI.getAuthority() next to the other two authorities, separated by semicolons. I extend table() so that this authority maps to a new sms table. I create that table with _id, address, body, date and type, the columns the fragment reads and sorts on plus the inbox type. Then I add a static message(from, text) that calls install() first, as the other helpers probably do, and inserts a row with ADDRESS, BODY, DATE set to now and TYPE set to MESSAGE_TYPE_INBOX. I take the authority from the content URI rather than hard-coding a string, so it stays right whatever the platform constant is. The install guard still checks only the call-log authority. That is fine because all three authorities are registered together. The class Javadoc and install()'s comment should name the SMS provider too.

One edge case is table()'s fallback. Any authority that is neither call log nor SMS still goes to phones, so the contacts URIs behave as before. Another is ordering: two messages inserted in the same millisecond tie on date, and their order under "date desc" is then unspecified. A test that checks order should allow for that or space the messages apart. The script side needs a "message <number> <text>" step that calls HostPhone.message, with the text defaulting to empty when it is left out. In the script runner, a tap on a list row that has its own click listener should now go to the row and not to the list.

A test should deliver a message, open the messages tab and check that the sender's number and the body appear. It should check that a newer message sorts above an older one, and that the empty text "没有短信" shows when there are none. It should also check that tapping a row opens the contact page for that address. Calls and contacts should still read from their own tables.